The zram settings screen keeps the result of applying the app theme in a field typed as SwapSettings, though the object only holds theme flags and has nothing to do with swap. The misleading name makes the theme code hard to follow. The type and its flags should be named for what they actually represent.

In onCreate, ActionZram calls ThemeApplier.INSTANCE.applyTheme(this) and stores the result in a field named settings of type SwapSettings from app.dialogs. ThemeApplier fills that object with two theme booleans: whether the UI is dark, and whether the status bar should use light styling. So the type name and its setter names (setDarkWindow, setNightMode) describe it poorly. I am introducing a small ThemeState class in app.dialogs with nightMode and lightStatusBar, rather than wrapping or aliasing the old class, which would leave the confusing name in place.

Because applyTheme's return type changes, every caller has to follow: this activity's import and field, ActionSWAP, and ThemeStateHolder. Inside ThemeApplier the old setDarkWindow calls become setNightMode, and the old setNightMode calls become setLightStatusBar. The isNightMode check in the default branch also needs a careful look so it reads the flag I intend. Whatever still imports SwapSettings probably needs checking too. A test should pin down that mode -3 gives nightMode false with lightStatusBar true, and that mode -2 gives the reverse.